Running DocGenerator with "-dtd" and fewer than two following paths crashes with an array index error instead of explaining usage. The output should instead print a usage message and stop. Separately, the generated HTML for an already-processed tag leaves a bold element unclosed, which breaks formatting of following content.

Right now, when the first argument is "-dtd", the code immediately reads _args[1] and _args[2] to print the parsing banner and build the DTDGenerator. If the user supplies only "-dtd" or "-dtd input", that indexing throws ArrayIndexOutOfBoundsException. I'll check _args.length is at least 3 before touching those indices. If it isn't, I'll print "Usage: DocGenerator -dtd input output" to System.err and return, rather than throw or exit. That matches the existing comment saying the input and output paths are the next two arguments. I'm not changing the other argument forms here.

In writeTag, the branch for tags already in _processedTags opens a <b> before the "&lt;name .../&gt;" text and never closes it. Browsers then bold everything that follows, including later table rows. The fix is to append </b> right after the escaped tag text. A test should check that "-dtd" with missing paths produces the usage message and no exception. It should also check that a repeated tag's row contains balanced <b></b>.